When the Mine page is scrolled just past 147dp but under 148dp, the header fade computes an alpha above 1 and saves that value for later rebuilds. The header alpha should rise linearly from 0 to 1 over 147dp and never exceed 1.

In `headScrollEvent`, the linear branch accepts any `scrollY` from 0 up to, but not including, `DensityUtils.dpToPx(148f)`. It then divides by `DensityUtils.dpToPx(147f)`. So a scroll between 147dp and 148dp yields a value greater than 1. That value goes into `viewModel.headerAlpha` and is also persisted in `AppPrefs.mineAlpha`, so the out-of-range alpha is restored when the header is rebuilt. The cause is simply that the upper bound and the divisor disagree.

I am lowering the bound to 147dp so it matches the divisor. Scrolls from 147dp upward then fall to the larger-scroll case, which the comment says clamps to 1; I should still check that branch. I prefer this to wrapping the division in a clamp, because it keeps the branches disjoint and the comment accurate once it reads 147dp. A test should pin these cases: half of dp2px(147) gives 0.5, exactly dp2px(147) gives 1, nothing above 1 is ever saved, and negative scrolls give 0.